The profile's video area is split into a "public" tab and, for the owner only, a separate "private" tab. This duplicates the owner's works across two pages and shows a different layout to owners than to visitors. The goal is a single works tab for everyone. That tab should include the owner's private works when the owner views it, and show the blocked or private notices to other viewers. Links or pages that ask for the "private" tab should still open the profile and land on that single tab.

Right now the tab list always holds a TAB_PUBLIC tab backed by ProfilePublicFragment. It appends a TAB_PRIVATE tab backed by ProfileVideosFragment only when UserManager says the profile is the current user's. Both tabs receive the same args bundle, which carries the serialized user and the page source. The default-tab lookup uses the page's tab name, and an unknown name falls back to the first tab.

ProfileVideosFragment can probably cover both cases on its own. For the owner it would show private works too, and for others it would show the blocked or private tips. That would make the public fragment and the owner-only branch redundant. I'll return a single TAB_PUBLIC tab built on ProfileVideosFragment with the unchanged args. Then I'll drop the UserManager check, the ProfilePublicFragment import and the TAB_PRIVATE constant. I'm keeping the tab key "public" and its R.string.public_tab label rather than renaming them, so callers that pass "public" keep working. Callers that still pass "private" hit the unknown-name fallback and open the first, and now only, tab. I'll update the class comment to say this.

Anything else that references ProfilePhotoFragment.TAB_PRIVATE will stop compiling, so I need to search for it. ProfilePublicFragment and the private_tab string may become unused and need a look. A test should check three things. The owner and a non-owner each get exactly one tab, and it is a ProfileVideosFragment. Its arguments carry the user and page source. Requesting "private" selects index 0.